The logging helper in the `unnamed` package is named `Logger2`, which says nothing about what it does. Every call site in the engine (director, render view, presenter, render thread, screenshot saver) should use a name that describes it as console logging, so the code reads clearly.

In XEDirector, the logging class is imported as `unnamed.Logger2` and used in two places. One is the warning when a leftover `internal` directory is found under the library path before it is deleted. The other is the warning in `render` when it is called off the render thread. The numeral suffix is unclear and hides the helper's purpose, so I am renaming the class to `ConsoleLogger`. The method names stay the same: `log`, `logArgs`, `logException` and `report`. That keeps the change to the class name and its imports.

Because the class itself gets renamed, I cannot just add an alias or a wrapper beside `Logger2`. Every reference has to move in the same change, or the build breaks. That includes the other files that reference `Logger2`: ScreenshotSaver, XeRenderThread, XERenderView and XEViewPresenter, plus any further users I still need to search for. Behaviour should not change. A clean compile with no remaining `Logger2` references is the real check. A test could at most confirm that the same messages still reach the log.